Saving the form wipes the stored person and cancels the current alarm before it knows a new schedule can be set up, and it crashes if there is no alarm object. The stored data and alarm should be replaced only when a new schedule can actually be created.

Right now the save handler checks mDataSelecionada up front and shows erro_selecione_uma_data when it is null. It then parses the cycle length and unconditionally calls NegocioPessoa.limpar, inserirPessoa and alarm.cancelarAlarm. Only after that does it test alarm != null && mDataSelecionada != null before building the calendar. So the null test on alarm comes too late: cancelarAlarm has already dereferenced it. The replace-then-check order also means that any condition that skips the scheduling block leaves the old data deleted and the alarm cancelled with nothing new in their place.

I am moving the clear, insert and cancel steps inside that existing guard, so they run only when both the alarm and a picked date are present. This makes the separate early date check redundant, so I am dropping it. A hand-typed date then leaves the saved data as it is. The cycle parse stays ahead of the guard, so a bad cycle value still returns first. I should still look at what the code after the block does when the guard fails, since nothing now tells the user the save was skipped.

Tests should cover three cases. With no picked date, the stored person and the alarm stay untouched. With a null alarm, nothing crashes. With both present, the data is replaced and the alarm is rescheduled.